The bank config entity's accessors for the fallback sender id and the "is this my bank" flag use awkward names that do not match how the rest of the code reads them (for example, the My Banks list filtering on the flag). They are being renamed to conventional forms. The bank DAO's write paths must follow so the project builds, and saving a bank config must still store the fallback sender id and the my-bank flag, nulls included, exactly as today.

The DAO implementation has two entity-binding blocks. Each binds the fallback sender id at index 7, using bindNull when the value is null and bindString otherwise. Each binds the nullable Boolean my-bank flag at index 9 as 1, 0 or NULL through an intermediate Integer. Both blocks call the entity's old getters. The entity, probably BankDetails, since the new My Banks mapper reads the flag from it, is getting renamed accessors. Once that happens these calls no longer compile. I could keep the old getters on the entity as aliases so this file stays untouched. That would leave two names for the same field, and I'd rather have one. So I change the calls in both blocks and nothing else. The indices, the null handling and the 1/0 mapping stay as they are, and so do the converter-driven bindings at 6 and 8.

The existing comment says reads treat any non-zero stored value as true. That is still accurate and is not part of this work. Other callers of the old getter names elsewhere in the project still need a look, because any of them will break the same way. A test should insert a bank config with a null fallback sender id and a non-null one, and with the flag null, true and false. Reading each one back should return the same sender id and give NULL, 1 or 0 in the flag column.